PhoneEntryFragment's static factory is now reached through its companion object under the name Companion, not FACTORY. The reCAPTCHA observer still refers to the old name in both its init and execute branches. It needs to use the current name so it compiles with the fragment again.

In OtpCaptchaObserver, the init-result case and the execute-result case each keep a local of type PhoneEntryFragment.Factory, set from PhoneEntryFragment.FACTORY. Neither branch ever uses that local. It just sits next to the checkNotNullParameter call on the fragment. Since the fragment now exposes its companion as PhoneEntryFragment.Companion, both references break. The same rename is probably happening at other call sites too, for example in the offer-details listener, which now calls PhoneEntryFragment.Companion.newInstance.

I could delete the unused locals outright. Instead I will only rename the type and the field, keeping the local names initFactory and sendFactory. That leaves the change a pure rename, in line with the other renamed references, and the Ready/Failure and Success handling stays untouched. The other case in between still needs a look for any stray FACTORY use. No new behaviour is introduced, so a build plus the existing captcha flow tests should be enough. Those tests should check that Ready still starts execution and Success still reaches the view model.